The inspection report list formats the customer name through its own customer-specific helper, which probably duplicates logic already used elsewhere in the app. Customer names in this list should be shown the same way as other display text, so that formatting stays consistent across screens.

Today the binder fills tvCustomerName by calling formatCustomerName on reportItem.customerName, imported from app.ext. The device name next to it is built separately, from a localized prefix plus the raw deviceName. The customer name goes through a single-purpose extension, so any change to how display strings are normalized has to be repeated there. I want to switch this call to the general toDisplayText extension, also from app.ext, and swap the import to match. The other choice would be to keep formatCustomerName and patch it, but that keeps two formatters that can drift apart.

No other file changes alongside this one. I still need to check whether formatCustomerName has other callers before dropping it. I also need to confirm that toDisplayText handles what the old helper handled, especially a null or blank customerName, whitespace and casing. A test should bind report items whose customer names are null, empty and ordinary, and check that the text view shows what the previous formatting showed.